Asset and link type checks in the model code compare against bare integers such as 3, 6, 7, 9 and 10. Readers have to guess which asset kind each number means, and a typo goes unnoticed. The checks should name each type explicitly and keep exactly the same behaviour.

Today ValidateOSURL decides whether to skip URL checks by switching on asset.getType(). Literals 3, 6, 7, 9 and 10 return false, meaning the asset must be checked, and every other type returns true, meaning it is ignored. The only hint at meaning is a short comment. The same literal style appears elsewhere: in WrapManagerImpl's wrapping switches, in the create calls of FileAssetFactoryImpl, and in AssetView and IncomingCacheFlags. The shared type constants in com.adobe.versioncue.model.ITypes are the natural names for these values, so I reference them instead of inventing local constants per class.

Here the mapping is 3 to TYPE_PROJECT, 6 to TYPE_FILE, 7 to TYPE_FILE_CONTAINER, 9 to TYPE_FILE_ITEM_REF and 10 to TYPE_FILE_ITEM_PHANTOM. Matching the wrap, factory and AssetView code supports this, but I still need to confirm that each constant's value in ITypes matches the literal it replaces. Java switch cases require compile-time constants, so they must be static final ints. A test should confirm that these five types still return false and that some other type, such as a color, still returns true.